In the treadmill connector, the handler for the 0x1f speed-limit response keeps its values in variables named something1 through something4. The handler is hard to read and easy to get wrong: you can't tell which one is the minimum speed, which is the maximum, or which holds the whole part versus the combined value. I'd like these named for what they hold, with the log output and the device settings built from them behaving exactly as they do now.

In the 0x1f case, the handler reads char_value[5] and char_value[6] for the minimum speed, and char_value[3] and char_value[4] for the maximum. In each pair, the first byte is the whole part and the second is divided by 100 and added as the fractional part. The combined results live in something2 and something4. Those go into the "Speedlimit" log line and, cast to int, into the DeviceSettings constructor. Only the "Min Speed" and "Max Speed" comments tell the reader what is going on.

This is a pure rename. The whole-part bytes become minSpeedFull and maxSpeedFull, and the combined values become minSpeed and maxSpeed. I keep the existing pattern of assigning the second byte first and then overwriting it with the sum. Restructuring that would change more than the naming problem calls for. Every use sits inside this case, so the log message and the DeviceSettings call are the only other places to update. The (int) casts stay as they are, and so does the log text apart from the variable names. Behaviour does not change, so no new test is required. If there is a test, it should check that the logged limits and the min/max speed passed into DeviceSettings are the same before and after for a sample 0x1f frame.